In the activation success outcome panel, the container that holds the success image and the success message is named errorContainer. That name says the opposite of what the panel shows and misleads readers. The variable should be named to match the success it holds, with no change in behaviour.

The panel creates a DivContainer with the id "activationSuccessOutcomePanel_successContainer" inside infoContainer. It then adds the okImage, whose source is success.svg, and a Paragraph built from MSG_ACTIVATION_SUCCESS_01. The Java variable holding that container is still called errorContainer. Probably the code was copied from a failure panel and the name never changed. I will rename the variable to successContainer and update its three uses: the declaration, the okImage constructor argument and the Paragraph constructor argument.

This is a pure local rename. The DOM id strings and CSS classes stay exactly as they are, so styling and anything that queries by id keep working. There is no logic to test beyond it still compiling and the panel rendering the same image and label. The same kind of clarity cleanup goes into the neighbouring panels at the same time: removeOnClose in OTPCodeEntryPanel, the thisPanel indirection in PINCodeAlreadyPresentPanel, and the loop and flag names in CertificateActivationCodePanel.